The slide carousel on the crowdfunding list screen keeps auto-scrolling forever. Each time the screen resumes it starts another slide timer, and none of them ever stops. Background threads pile up and fling a gallery the user can no longer see. Slides should auto-advance only while the screen is in the foreground.

Right now startAutoScroll builds a local Timer and schedules a SlideTimerTask on it, first after 5000 ms and then every 5000 ms. Nothing keeps a reference, so nothing can cancel it. Because it runs on each resume, every pause/resume cycle leaves one more live "Timer-" thread posting flings through the FlingHandler, including after the activity is gone. The fix is to hold the timer in a field and cancel it in an onPause override. That pairs with the restart in onResume, so I don't need an "already running" guard or a handler-based loop. A cancelled Timer can't be rescheduled, so making a new one on every resume is correct. The null check covers a pause that comes before any timer exists.

ZhongChouCateActivity has the same leak and needs the same fix. A test should count live Timer threads across pause/resume cycles on both screens. It should see exactly one per resumed screen, and the count should go back to the baseline after both pause.